In the correction screen, if the teacher moves to a different question while the trails for the previous one are still downloading, that late download can overwrite the cached trails and get painted onto the new question's canvas. The teacher then sees the student's draft strokes and correction marks from the wrong question. The same race exists in the homework screen. When the question changes, any trail fetch started for an earlier question should be discarded, so that only trails belonging to the question currently shown are stored and drawn.

Right now getTrail runs on a background thread and assigns a fresh CacheTrail to the shared cache field before it fills in the trail and correction paths. When at least one path downloads, it posts an empty INT_DRAW_TRAIL message. The handler then paints whatever cache holds at that moment. Nothing ties a draw message to the call that produced it. If two fetches overlap, the older one can finish last and win. The background thread also writes the field while the UI thread may be reading it.

My plan is to keep a counter, trailRequest. The question-change path bumps it in the same place where it resets the rubber and rechecks the first radio button. getTrail captures the counter's value when it is called. Each background run builds its own local CacheTrail and sends it in the message, as obj, with the captured value as arg1. The handler only assigns cache and draws when arg1 still equals trailRequest and obj is non-null. That way cache is only written on the UI thread, and only with the current question's data. I prefer this to cancelling the async task, because RequestExecutor.doAsync gives me no handle to cancel, and cancelling would not stop an in-flight download from posting anyway. Comparing the trail URLs would also be weaker, because two questions could share a URL, or the same question could be reopened.

Edge cases: a stale fetch that finds no trails still posts INT_PROGRESS_DISMISS. Here that happens only in the else branch, so dismissal of the progress UI is unchanged. When a stale draw is dropped, the handler skips painting but the code after the if block still runs, as before. If getTrail is called twice for the same question without a bump in between, both results match and the last one wins, which is fine. The homework screen has the same pattern and needs the same treatment, with the bump in its question-switch code.

A test should start a fetch, change the question before the download returns, and check that the canvas gets no trails and that cache is not replaced. A second case should check that a fetch for the current question still draws both paths.